In the bar cash details screen, loading more records can wipe out everything already on screen. If a later page comes back with no data, no page info or no records list, the whole list is cleared, and that page is then skipped on the next scroll. When a later page fails, the records already loaded should stay, and the same page should be requested again next time.

In the getCashOrders callback, every failure path calls clearRecords(). This covers a null response, null data, a null page info and a null records list, and it happens whatever the pageNo is. That is correct for page 1, which is a refresh and should show an empty list. For a load-more it is wrong: it throws away pages the user has already scrolled through. pageNo was probably already incremented before this request, so a failed later page is also silently skipped.

I'll track whether records were actually applied with a local `loaded` flag. Each else branch will clear only when pageNo == 1. After finishLoading(), which must still run on every path, I'll decrement pageNo when nothing loaded and pageNo > 1, so the next load-more asks for the same page. I'm rolling back here rather than moving the increment, because the increment lives in the caller and I'd rather not restructure it. I need to check that the caller doesn't reset or reuse pageNo before the callback runs. An empty but non-null records list still counts as loaded. Tests should cover three cases: a failed page 2 keeps the page-1 items and re-requests page 2, a failed page 1 clears the list, and a successful page 2 appends.